The home-screen click listeners are full of explicit casts. Every access to a personal store does it, for example ((PersonalStore) configuration.getPersonalStores().get(0)), and so does every access to an external app through ((ExternalAppModel) ...). The casts exist only because the configuration hands back lists without a proper element type. That makes these listeners hard to read, easy to get wrong when someone copies a line and changes an index, and unchecked by the compiler. The lists should be properly typed so callers get PersonalStore and ExternalAppModel directly. Behaviour on click must stay exactly the same.

In HomeNewInstallAppClickListener, the movie branch reads personal store 0 and the series branch reads store 1. Each branch casts the store to PersonalStore four times: twice when calling Utils.isAppInstalled with the id and version code, and twice when calling activity.install with the url and name. If the app is installed, a Toasty success message is shown. Otherwise the install starts. In either case the matching external assignment preference is set to true. The casts are needed only because getPersonalStores() seems to return a raw or untyped list. The same pattern appears in the TV personal store listener and in the external app listeners, which cast to ExternalAppModel at indices such as 2, 4 and 9.

The real fix is at the source. The configuration getters for personal stores and external apps should return List<PersonalStore> and List<ExternalAppModel>. Once they do, the casts and the now-unused model imports in each listener can be dropped. I prefer this to adding a small helper in each listener to hide the cast. A helper would still leave the type unchecked and would just move the noise somewhere else. The configuration class and its fields probably need their generic types set. Anything that populates those lists, such as the parsing code, needs a look to confirm it really builds elements of those types.

The edge cases don't change. Calls to get(0), get(1), get(2), get(4) and get(9) still need the lists to be long enough, as the existing comments note, and an out-of-range index still throws just as it does now. A test should check that clicking the movie and series buttons still calls isAppInstalled with the right store's id and version code. It should also check that install gets that store's url and name, and that the assignment preference is set in both paths. The project should compile with no unchecked-cast warnings at these call sites.